The main scene class and the classes it wires together use names that say the wrong thing. A field holding an image id is called a font colour, the pause menu builder is called as if it built something else, a height is passed as `frameCount`, the shop's item setup runs through `scrollUp()`, and `HighScoreStore` fields like `lastChoice`, `optionFlag`, `bonusFlags` and `levelSizes` hide what they store. Reading and changing this code is slow and error-prone. Please rename these so each name matches its actual role, with no change in behaviour or saved data.

Right now `GameScreen2` reads as if it does things it doesn't. `button()` and `selector()` call `setBounds(x, y, width, item.frameCount)`, which looks like a count passed as a height, but the value is the item's frame height. `buildLevel()` assigns `4 << 24 | 0x230000` to `level.fontColor`, though that is an image key, not a colour. `level.showBuildMenu(...)` builds the pause menu that the `PAUSE` id refers to. `market.rowOffsetY` gets `COIN_IMAGE`, `shop.setListener` gets an image id, and `battleView.setScreenParam` just stores `checkImageKey`. In `buildMap()` the shop's items are created by a call named `scrollUp()`. The documentation in `Levels` already says `scrollUp()` must fill the items before `reset()` or `layoutChildren()` can use them, which confirms what the call really does.

The persistent state has the same problem. `HighScoreStore.lastChoice` is the saved language, and -1 means none has been picked yet, which is why the title flow opens options first. `optionFlag` is the sound switch. `bonusFlags` feeds `Effects.setUnlocked`. `levelSizes` holds the per-entry upgrade steps that both the shop progress and the map requirements read. `itemStates` holds the map node states, and `deleteStore()` drops the level save. `setLoadingOverlay` sets `paused`, so it is a pause overlay. `GameScreen.soundLoops` is toggled per channel by `setSound`, so it is a per-channel enable switch rather than a loop count.

I could document each of these with comments and leave the names alone. But the comments would sit next to names that keep misleading every other call site. A rename is mechanical, and the compiler checks it: any reference I miss fails to build rather than acting differently. So I'm renaming for role. Language and sound fields get names saying so. Award flags, upgrade steps and node states get plain names, and `detailPage` replaces the achievements `navigator`. Constants in `GameData` like `sceneTriggers`, `codeTable`, `soundIds` and `levelLayout` get names that describe their tables too: preload lists, level name string ids, menu labels and the panel layout.

This touches many other files. `BattleView` needs its setters renamed, its `Effects.unlockLevel` calls updated, and its reads of `HighScoreStore` changed. `GameScreen4` has charge and sprite fields whose names swap meanings, such as `upgradeSprite`, which is really the product sprite, and the tower/core charge pair, which is really sale and order charges. `Levels` needs its method names changed and its doc comment kept in sync. `setLoadingOverlay` is probably declared on an interface or called from the MIDlet's hide and show handling, so that caller needs a look. `Button.resourceId`, which `GameScreen2` treats as a string id, changes everywhere it is set.

The main edge case is saved data. Renaming Java fields must not change the order or format in which `HighScoreStore` reads and writes records. If any name is also used as a record store name, that string has to stay as it is, or existing saves will vanish. I'll check that the save and load code only changes identifiers. Static fields that other classes assign, like the product sprite that `buildMap()` sets before the shop is built, must keep their initialisation order.

To test, the project should build cleanly with no old names left, and behaviour should match on the real flows. On a fresh profile the language choice is -1, so options open first. The sound toggle has to survive a restart. Restarting from the pause confirm deletes the save and restarts the level. The market's sold and extra-sold totals and the order spend must still reach the level. The requirements dialog must still pick the first unmet requirement row, and existing saves must still load unchanged.